Click handlers and snapshot state in these screens use project-local types such as Action, ComposeAction and MutableValue. Those types do not match the standard Kotlin function and Compose state types the toolkit works with. Use the standard types throughout so the UI code lines up with the runtime and the duplicate wrappers can go.

Right now the section card's click in ScreenSections is an ActionHandler (kind 10) held in a remembered slot. It is cast to the local Action interface and passed to Cards.card. The chips and the selection code in LambdaBody cast to ComposeAction, and FilterModel and the press/offset state use MutableValue. Every one of these is an extra shape over something Kotlin or Compose already provides. Because of that, handlers cannot be passed straight to toolkit APIs, and the code keeps two parallel action interfaces. I'll switch every call site and implementer together: ActionHandler and ClickLambda implement Function0<Object>, and Cards.card and Widgets.chip take Function0<Object>.

In ScreenSections the only edit is the cast and the import. The remembered value is still an ActionHandler, so the cast keeps working once ActionHandler implements Function0. That is the edge case I need to confirm: everything stored under that slot must implement the new interface, or the cast fails at runtime. Other implementers of Action probably exist and still need checking. A test should click a section card and assert that the Card node's onClick is the handler and that invoking it opens the section's playlist.